When you delete a dishwasher from its settings screen but the cloud refuses the delete (say, because another phone already removed it), the error toast shows but the loading spinner keeps spinning. The settings screen stays blocked. After a failed delete the spinner should go away so the screen is usable again.

In DishwasherSetupActivity, the delete callback on success goes to the home activity through ActivityUtils.gotoHomeActivity. On failure it only shows t.getErrorMsg() in a toast. The loading indicator that was started for the delete is never dismissed on that path, so the user stays stuck behind it on the setup screen. The fix I want is to call ProgressUtil.hideLoading() in the else branch, before the toast. Only the failure path needs this, because the success path leaves the screen anyway. Whether gotoHomeActivity clears the loading itself still needs a look.

In DishwasherTest I will add a case that uses the same flow a user would. It builds the home with a dishwasher in STANDBY_OFF and opens the control screen. It opens the menu and taps delete. Then it removes the device through Cloud.removeDevice(devId) so the delete fails, and confirms with btn_sure. The test should check two things: DishwasherSetupActivity is still on top, and ProgressUtil.isShowLoading() is false.